When the TV update path grants permissions with chmod, the code starts a shell process for each path and never waits for it or releases it. Processes can pile up, and the permission change may not be finished when the code goes on. Each chmod should complete and be cleaned up before the next step runs.

Right now, in AppUpdateTVPermissionProvider, the loop over mDirectoryPaths runs from the last index down to 0 and calls Runtime.getRuntime().exec with "chmod 755 " plus each path. The later block, which builds strCmd from file.getAbsolutePath(), does the same. In both places the returned Process is thrown away. Nothing waits for chmod to exit, so whatever runs after, probably the install of the downloaded file, can race against a permission change that hasn't happened yet. The child processes and their streams are also never released.

I'll keep the Process reference, call waitFor(), and put destroy() in a finally block so cleanup also happens if the wait is interrupted. The existing catch (Exception e) blocks still swallow any failure, including InterruptedException, so the failure behavior stays as it is. I won't read the exit code or drain the output, since chmod prints nearly nothing. A test should confirm that each path's chmod has finished before the next one begins and before the code moves on.